Several screens pass an inline error-handling lambda as the second argument of `subscribe` on network calls. These lambdas no longer resolve cleanly, which blocks the build. Every such error handler should be treated as the project's network error callback again, with unchanged runtime behaviour.

Across the app, `subscribe(onNext, throwable -> ...)` passes an untyped lambda that returns a boolean. Some just return false; others dismiss the wait dialog, call `Tip.show(throwable.getMessage())`, refresh state such as `getPicWallStatu()`, or, in `RoomActivity`, install an empty `Anchor` so the preview can still go ahead. The compiler infers the lambda's target type from the overloads available on the returned stream. That now probably leaves more than one boolean-returning candidate, or no longer lands on the error callback the code relies on.

The narrowest fix is to state the target type at each call site by casting the lambda to `OnError` from `com.zalveren.bunnylive.net.callback` and importing it. I'm not reshaping the subscribe overloads, because that would touch shared networking code and every caller at once. The lambda bodies stay exactly as they are, so the boolean return keeps its current meaning. The same edit applies in `EditProfileFragment`, the other fragments, `ChatPopupWindow`, and the activities, and probably in further callers too. I will check that the whole project compiles, and that failing requests still show the message and run their cleanup.